The approval form has several row-level bugs. When a form has more than one attachment row, a file picked from one row's picker can show up in other rows too. Tapping the signer field or its icon can open the signer picker more than once per tap, and the picker opens empty instead of showing who is already selected. When the text watcher trims the first character of a field, the cursor jumps to the wrong place. I want each picked file to land only in the row that asked for it, one picker per tap, the current signers shown, and the cursor to stay where the user was typing.

Each row keeps its own broadcastReceiver field. selectFile creates a new receiver and registers it for "SELCE_FILE" without dropping any earlier one. LocalBroadcastManager delivers each broadcast to every registered receiver, so when several rows have opened a picker, one result reaches all of them. Making the field static, and unregistering whatever receiver is current before registering a new one, means only the latest requester listens. That goes beyond what the comment on selectPictureAndVideo already promises, which is only one picker per row. I could track a "requesting row" id and filter inside onReceive instead. But one shared slot is simpler and also stops stale receivers from building up. onDetachedFromWindow must now set the field to null after unregistering, so a receiver that is already gone is never unregistered again or kept alive by the static reference. I also need to check that selectPictureAndVideo and selectSinger both write to the same static field, so the "one listener" rule holds across picker types.

The signer field's OnTouchListener and contentImg's listener call selectSinger on every MotionEvent. One tap delivers at least a down and an up, and often moves in between. So the picker fragment is opened several times and the receiver is registered several times. Acting only on ACTION_UP gives one call per tap. I still return true so the EditText never takes focus or shows the keyboard. I considered switching to an OnClickListener, but the touch listener's true return value is what suppresses the EditText's own handling, so I keep it.

SelectSignerFragment currently builds its adapter from a dataList it never receives from the row, so it opens without the current selection. I'll pass signerBeanList in the arguments Bundle as a Serializable and have the fragment read it before it creates SelectAdapter. I pass a fresh ArrayList copy for two reasons: ArrayList is Serializable, and edits made inside the picker then won't change the row's list until a result is broadcast back. SignerBean still needs a look to confirm it implements Serializable. The fragment also assumes getArguments() is non-null, so any other place that creates SelectSignerFragment probably needs to pass a bundle too.

In the text watcher, when s.length() > 1 the first character is dropped and setText is called, which resets the cursor. I'll read getSelectionStart() before the call and restore it one position left, since one character before it was removed. Math.max with 0 keeps it from going negative when the cursor was at the very start.

Tests should check that, with two rows and a picker opened from the second, a "SELCE_FILE" broadcast updates only the second row. A single down/up sequence on the signer field should open the fragment exactly once. The fragment's list should start with the row's current signers. Trimming the leading character with the cursor mid-text should leave the cursor just before the character it preceded, and a cursor at position 0 should stay at 0.